The course DAO implementation no longer builds against the current course model, JSON converters and DAO interface. The course entity's key, the converters' adapters and the continuation point's field have been renamed or reshaped. The interface also expects operations the class does not provide, including replacing all courses and fetching one course by id. The app's course-update extension needs to reach the existing "find by id" and "courses not in this id list" queries under the names it calls. The class should compile again and store and read courses exactly as it does today.

The insertion adapter's `bind` writes `entity.courseId` into column 1. It then serializes author, chapters, video trailer and course resource to JSON. Each conversion is wrapped in a try/catch that stores null on failure. Most adapters are reached through lazy fields with `.getValue()`, and `patchVideoAdapter` is read as a plain field. `insert` looks up the original with `findById(course.courseId)`. The position update sets `course.courseResource.continuationPoint.position` directly. The model now keys the course on `id`, and the converters expose their adapters through getters such as `getAuthorAdapter()` and `getPatchVideoAdapter()`. The continuation point takes the value through `setSegmentId`. So every one of these accesses has to follow the new shapes. Sibling DAOs are getting the same treatment, with `requestId`/`sessionId` becoming `id`.

The interface declares `replaceAll(List<Course>)`, and it is gaining `insertAll` and `getCourse(long)`. This class has no `replaceAll`. I implement it by delegating to `insertAll`, not by writing a second transaction body. Before relying on that, I still need to check that `insertAll` really replaces, or that the caller separately removes stale rows. The extension `updateCourses` calls `getCourse` and `getOtherCourses`. I add those as thin wrappers over `findById` and `getCoursesNotIn` rather than renaming the generated queries, so existing callers of the old names keep working. The other DAOs use the same pattern, with `insertCharacters`/`deleteExcept` and `insertRequests`/`deleteExcept`.

The null paths stay as they are: a null author, chapter list, trailer or resource skips conversion, and an adapter exception still leaves the column null. In `insert`, when an original exists, the passed course is still replaced by it. The position update still does nothing when `findById` returns null. It also still dereferences `courseResource` and `continuationPoint` without a check, so I leave that behaviour as it is. It is worth confirming that `setSegmentId` means the same thing `position` used to mean, since the parameter is still called `position`. With an empty id list, `getOtherCourses` behaves however `getCoursesNotIn` does, so I don't add a special case.

A test should insert a course with author, chapters, trailer and resource populated and read it back through `getCourse`. It should check that each JSON column survives the round trip under the new key. It should also update the continuation point by id and confirm the change persists. `getOtherCourses` should return exactly the courses whose ids are absent from the list. `replaceAll` should leave the table holding the expected set afterwards.